Network calls across the app hardcode full endpoint URLs inline. The home screen's data request is one example, and the others use several different hosts. Endpoints should be defined in one shared place. That keeps hosts and paths consistent and lets a backend move happen without hunting through every screen.

Today HomeFragment posts its home-data request to a literal URL string passed straight to OkGo.post. Other screens do the same with their own literals: login, password change, QR login confirm, order list, approval lists and remarks, city list, location list and notice collect. These literals point at a mix of hosts. Nothing ties them together, so changing an environment or host means editing every call site, and a typo in one place goes unnoticed. I'll route each call through a named constant on a shared Url class in the constant package. HomeFragment will use Url.GET_HOME_DATA and import that class. The headers, the encrypted JSON body and the DecryptModelCallback handling stay exactly as they are.

The main risk is a constant that doesn't resolve to the same endpoint the literal used. That matters most for path versions (v1, v2, v3), which differ per call, and for the qzapp_ prefix used by the location list. The Url class needs a careful look to confirm each constant matches. A simple test could assert each constant's path against the expected endpoint.